The resource request classes, HighScore among them, return bare integers such as 7 and 9 from getParserType. Nobody can tell which parser a number selects, and picking a wrong one fails only at runtime. The parser type each request uses should be readable, with behaviour unchanged.

In HighScore, two anonymous request implementations return literal codes from getParserType. The create call returns 7. The rank-list call returns 9, and a comment there says it must produce a List of HighScore for every path passed to listRank. The numbers carry no meaning on their own, and onSuccess handlers elsewhere cast the parsed result. A mismatched number therefore shows up only as a failure at runtime. The same pattern runs through the other resource classes, so I am replacing the literals with named constants on ParserFactory, which selects the parser. I am not inventing per-class constants, because the parser registry is the single owner of these codes.

I will use TYPE_HIGHSCORES_CREATE and TYPE_HIGHSCORES_ALL_RANKLIST, and each needs an import of ParserFactory. The constants must keep the old numeric values so that dispatch is unchanged. I still need to check this in ParserFactory, especially where two calls share a code, such as the two PlayerAchievement calls that both return 13. A test should confirm that each request's getParserType yields a parser whose output matches the cast in its onSuccess.